The fragments' initView methods still cast every findViewById result by hand, for example (ListView), (PinnedHeaderListView), (Button), (TextView), (LinearLayout) and (RelativeLayout). The lookup is generic, so the returned view takes its type from the field being assigned. That makes these casts redundant noise: the IDE and lint flag them, and they repeat the field's type at every line. The wanted result is that view binding in OrderFragment and the related task and multitask detail fragments reads without these casts. Behaviour, layout lookups and visibility logic must not change.

In OrderFragment.initView, each widget is fetched from rootView with findViewById and then cast to the field's declared type: leftListView, rightListView, notesTv, memoLl, modifyBtn, guaqiBtn, bottomLayout, bottomActionLayout, cancel, confirm, lianxi and allBottonLayout. Because findViewById is generic, the cast does nothing the assignment target doesn't already imply. It is just the older pre-generic idiom, and lint marks it as redundant. The same pattern appears in MultitaskDetailAllNewFragment, MultitaskDetailAllFragment, MultitaskDetailSingleFragment and TaskDetailFragment, including the local bagNumTv in the bag-number inflation loop. I want these cleaned up together so the fragments stay consistent.

I am simply dropping the casts. I am not switching to view binding or a binding library, because that would touch layouts and field declarations and grow a cosmetic cleanup into a refactor. Type inference works here because every target is a field or local with an explicit type. I need to check that no cast feeds an expression where no target type exists, such as a chained call on the result. If one did, removing the cast would fail to compile or infer View. All the cases I'm touching are plain assignments, so that risk doesn't apply.

One nuance: with the casts gone, a mismatch between the layout and the field type still throws ClassCastException at runtime. It now happens at the implicit checkcast instead of an explicit one, so the failure mode is unchanged. The surrounding logic stays as it is: the isSuspandFlag visibility toggle on guaqiBtn, the notes visibility check, and the adapters set on leftListView and rightListView. Further fragments probably share the pattern and should get the same treatment. There is no new behaviour to pin down in a test. A build plus a smoke run that opens these fragments, confirming the views bind and the lists render, is enough.